The bricks/units detail screen opens the full-screen gallery with a bare magic number, 22, as the request code. That value should come from the shared gallery request-code definition the ad detail screen already uses, so both screens stay consistent and the number isn't duplicated.

In BricksUnitsDetailFragment, openFullScreenGallery builds the intent through FullScreenGalleryActivity.newIntent and passes a literal 22 to startActivityForResult. A comment explains that 22 is the gallery request code and that this fragment ignores the result. AdDetailFragment has a REQUEST_CODE_GALLERY constant for the same purpose. Its value is probably 22, but I still need to check that. Keeping a separate literal means the two screens could drift apart if someone changes one of them.

I'll import AdDetailFragment and pass AdDetailFragment.REQUEST_CODE_GALLERY. I could declare a local constant in this fragment, but that would just duplicate the value, so reusing the existing one is better. Nothing here handles the result, so behavior only changes if the constant's value differs from 22. That's the thing to confirm.

The comment can stay, but it should not hard-code the number. A test could check that the gallery launch uses the shared request code. Otherwise compiling and opening the gallery is enough.